A brand-new user who has just bought their first box should be invited, on the box tab, to open it right away. Tapping that prompt should take them to the box-opening screen, and the prompt should then stop appearing. The invitation should come once only, not on every later visit. This needs a regression test that drives a real new user through it.

The stock screen is what a user sees after navigating to the box tab. For a freshly registered user holding a paid box, it should show the open-box entry (`R.id.tv_open_box`). Tapping it should start `OpenBoxActivity` and clear the new-user guide flag on the stored login entity. I can't be sure the flag is actually cleared today, or that nothing re-shows the prompt on the next visit. Whatever fix is needed, I want a test that pins the whole journey down rather than checking the flag in isolation. The flag lives on `UserSession`'s login entity, so the test has to log in through `UserSession` itself and not just call the API.

The test follows the existing flow. It sends an SMS code, logs in with `loginByCode` using the code the fake server issued, and saves a one-count order for box 1. It then marks that order paid on the server and navigates to tab 1. The prompt view may appear only after a network round trip, so I wait for it with `Shop.await` before clicking. The test checks two outcomes. First, the next started activity is `OpenBoxActivity`. Second, `isNewUserGuide()` now reads false, which is what keeps the prompt to a single showing. A fresh phone number keeps this user separate from others in the same test class.